Persisted UI state is read and written through a helper named Analytics. Examples include the XunYou new-user dialog's show count and last-show time, and guide and car-sickness flags. That name suggests telemetry, not local settings storage, which misleads anyone reading or changing these call sites. The wanted outcome is that these preference reads and writes go through a clearly named settings-preferences accessor, with the same keys and defaults, so stored values and behaviour are unchanged.

In XunYouGuideDialogUtils, the last-show time is read with Analytics.getLong("gt_xunyou_new_user_dialog_last_show_time", def) and the show count with Analytics.getInt("gt_xunyou_new_user_dialog_show_count", def). For type 1, recordDialogDisplayed stores the count plus one and the current time through Analytics.putInt and putLong. These are plain key/value preference operations, so the Analytics name is simply wrong for what the class does. I'm moving every such call to AppSettingsPrefs. The same move applies to PerformanceGuide, CarSicknessUtils, EarthquakeMonitorUtils and CasualModeGuide. I'm not wrapping the old name in a local alias per file, because that would keep the misleading name alive at the import sites. A per-file alias would also add indirection without benefit.

The important constraint is that nothing persisted changes. Key strings, default values and the type-1 guard in getShowCount and the timestamp getter stay exactly as they are. That way existing users keep their counts and the "at most twice, not within 30 days" rule behaves identically. I still need to confirm that AppSettingsPrefs exposes getInt, getLong, getBoolean and the matching puts with the same semantics, and that it backs onto the same preference store. Otherwise previously saved counts would appear reset. A test should seed the old keys and check that the dialog-eligibility logic reads them. It should also check that recording a display increments the count and updates the timestamp under the unchanged keys.